On the dynamic detail screen, the "more" button on a comment can carry an invalid position, so its menu may act on nothing or on the wrong comment. The menu should always receive the position the comment was bound at, plus the comment itself.

When a comment row is bound, the "more" icon is shown only if the user is logged in. Its tag is a pair of holder.getAdapterPosition() and the comment, and mClickListener handles the click. The problem is that during binding, getAdapterPosition() can return NO_POSITION when a layout is pending after a data change. The tag then holds -1, and whatever the click handler does with that index goes wrong. The position that binding is done for is already available as `position`, so I tag with that instead of asking the holder. I don't want a NO_POSITION check at click time here, because the tag is written during the bind from `position`, not read from the holder later.

I am also switching the tag from android.util.Pair to androidx.core.util.Pair. This is probably so that it matches whatever reads the tag in mClickListener. I still need to check that listener and any other code that casts this tag, so none of them still expects the framework Pair and fails the cast. A test should bind a comment row and assert that the "more" tag's first element equals the bound position, and that its second element is that comment.